When picking apps in the app-select screen (for example, adding games to Game Boost), each row now uses a checkbox as its toggle. Rows should use a switch instead, so the picker matches the app's other selection screens and the expected row control.

Right now ActAppSelect builds AdapterAppSelect with TYPE_SELECT.CHECK_BOX, so every row shows a checkbox. The adapter already supports a SWITCH mode, so the fix is just to pass TYPE_SELECT.SWITCH. That keeps the selection logic inside the adapter instead of adding a new row layout or a new toggle path in the fragment. The same screen serves every typeScreen, so the ignore list changes too, not only GAME_BOOST. The visibility of ignoreAppSellectAppTher stays tied to GAME_BOOST as before.

I still need to check that the adapter's switch path reports a toggle the same way the checkbox path does, so that ignoreAppBtnAdd sees the picked items. A Robolectric test should open Game Boost with one game and one non-game installed. It should check that only the game is offered, tap the row's itemSelect_sw_select, and press add. Then it should assert that listAppGameBoost holds only that package and that tapping its icon launches the app with ACTION_MAIN.